When CheckInReminder fetches the check-in setting, only its own listeners and callback get the new value. Pages that read the check-in config from DataStore keep showing an old or empty setting until they fetch again. Both should hold the same server answer.

Today CheckInReminder's fetch parses the server response into its own setting, posts it to settingLiveData and calls the callback. DataStore keeps a separate checkinLiveData, which is filled only by its own fetch, and that fetch sets the value only when the config is non-null. So the two views of the same server data drift apart. I can't rule out that the reminder's fetch comes back on a background thread. That is why DataStore needs an entry point that picks setValue or postValue by checking the looper. The entry point also ignores null, so a failed parse keeps the config already held. DataStore's own onSuccess should go through the same method so there is one place that writes.

In the reminder, once the setting is posted, I parse the same response.toString() into a CheckinConfig with QfqStringUtil.fromJson. I hand that to DataStore rather than making DataStore refetch. A refetch would double the network calls and could race with this answer. It still needs a look whether fromJson can throw on a mismatched shape instead of returning null. Tests should cover three things. First, a reminder fetch updates getCheckinLiveData. Second, a null config leaves the prior value in place. Third, an off-main-thread call still delivers the value.